The metrics context class in com.datadog.android.core.internal.net.info is called `b`, and its kind field and tag method are `a_2` and `J`. Call sites across the app cast to and use these names without saying what they mean. The class and its members need descriptive names so the tracing and thumbnail code can be read and maintained.

Today this file builds `netInfoHandler` as `b(10)`. `createAndesThumbnail` decides `hasBorder` by casting the resolved hierarchy to `b` and checking whether `a_2 == 0`. Other callers follow the same pattern. `DefaultTrace` and `ElapsedTrace` construct `b(0)` or `b(1)`, and `DefaultTrace`, `DefaultTrackExporter` and `WebviewMetricsRecorder` tag attribute keys through `J`. The constructor argument appears to be a kind, and `J` adds a tag. I am renaming the class to `KindMetricsContext`, the field to `kind` and the method to `tag`. Renaming in place is better than adding a wrapper or a type alias, because either would leave the cryptic names in use.

Nothing should change at runtime. The constructor arguments (10, 1, 0) stay the same, and the `== 0` border check stays exactly as it is. Every import, cast and call site has to be updated together, including files I have not looked at yet, and a project-wide search should confirm that no references to `b`, `a_2` or `J` remain. A test should pin down that `hasBorder` is still true only when the kind is 0, and that tagging still records the given keys.